A mini-app tab crashes while its fragment is being built if the config loaded but has no entry for this tab's key. A missing entry should be treated like having no config at all: no fragment is created, and the host does not crash.

Right now `getFragment` in `ThingMiniAppTabBase` returns null only when `available` is false, meaning no beans loaded at all. After that, when the service is present, it builds a Bundle and calls `tabBean.isUseSameContainer()`. The existing comment already says `tabBean` is null when this tabKey was absent from the config even though other keys loaded. In that case the call dereferences null and the tab throws instead of just not hosting anything.

I could guard only the `useSameContainer` line and default it to false. But then the code would build a mini-app fragment with no bean behind it, which probably goes wrong further down. The cleaner fix is to fold `tabBean == null` into the early return, so a missing key behaves the same as having no beans, and to update the comment to match. The old warning comment then no longer applies. A test should check that `getFragment` returns null when `available` is true and `tabBean` is null, and that a present bean still yields a fragment carrying its `useSameContainer` value.